When the share list screen is recreated by the system, for example after a configuration change or process death, the fragment loses its title and crashes when it loads data. The title passed at creation should survive recreation so that paging and lazy loading keep working instead of throwing a null-pointer error.

Right now `getInstance` creates an empty Bundle, sets it as arguments, and stores the title only in the `mTitle` field. Both `getPagedData` and `lazyLoad` call `getShareList` with `mTitle!!`. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments, so `mTitle` is null and the `!!` throws. The comment in the factory even says the title lives only in the field.

I'll also write the title into the Bundle under the key "title". At the two load sites I'll read `mTitle` first and fall back to `arguments?.getString("title")`, keeping the `!!` so a truly missing title still fails loudly. I'm not switching entirely to arguments, because the factory still sets `mTitle` and other code may rely on it. Note that the log line in `lazyLoad` still prints `mTitle`, so after recreation it may print null even though the load succeeds. I'll update the factory comment to match. A test should recreate the fragment from its saved arguments with `mTitle` unset and check that `getShareList` gets the original title for both paged and lazy loads.